MultiActionAdapter declares its interfaces with opaque short names (m9.g_2, m9.p_2, m9.o_2), and one default branch casts to o7.b_2. Readers cannot tell which contracts the adapter fulfils. These should be expressed through the real RxJava functional types and the real in-app-messaging content type, so the code is understandable and consistent with the neighbouring callback classes.

MultiActionAdapter implements m9.g_2, o0.i_2, m9.p_2, m9.o_2, m9.d_2 and D_2. It forwards each call, with the captured target, to the body selected by kind. The m9 names are probably the RxJava 3 Consumer, Predicate and Function interfaces. Sibling classes such as DelegatingCallback, MultiplexedCallback, ActionDispatcher and BoundDispatchCallback are moving to those fully qualified names, so this file should match them. I'll replace m9.g_2 with io.reactivex.rxjava3.functions.Consumer, m9.p_2 with Predicate and m9.o_2 with Function, and keep the declaration order. In the Boolean default branch, the cast to o7.b_2 becomes CampaignProto.ThickContent, which is the same type BoundDispatchCallback now iterates over.

I'll use qualified names inline instead of imports. A plain Function import could be confused with other Function types in scope, and inline names also match how ActionDispatcher does it. I'll leave o0.i_2, m9.d_2 and D_2 as they are, because I can't yet confirm what they are. The behaviour should stay the same. A test should check that each kind still reaches the same body and that the default branch still returns the target, cast to ThickContent.